The KVM username field width is written as a bare 32 in several places: when the test socket packs a login/review request and when share-user records are parsed. These copies can drift apart. All packing and parsing of usernames should come from one shared definition so that sender and receiver always agree.

Right now TSocket builds its request buffer by copying up to 32 bytes of the username into outputBufx at the current index. It then advances the index by a fixed 32 before writing the IP int and the preemption byte. The share-user parsing in MassageDealWithThread also allocates a literal 32-byte array for each user_name. Nothing ties these two 32s together. If the protocol's username width changes, or someone edits only one site, every following field (IP, preemption, later entries) misaligns without any error.

I'll point both the copy length and the index advance at KvmSysConstance.MAX_USERNAME_LEN, and use it for the parse buffer too, instead of keeping local literals. Using the constant in both the Math.min bound and the index step matters. That way a username longer than the field is truncated, and a shorter one still leaves the field at full width so the IP lands at the expected offset. A test should pin down that the IP is found at offset MAX_USERNAME_LEN for both short and over-long usernames. It should also check that a share-user record round-trips.